The `DateUtil2` helper that formats a date by one of its named `DateFormatType` styles shares the name `formatDate`. At call sites that makes it hard to tell from other date-formatting entry points. Callers should use an unambiguous name, with identical output everywhere, including server payloads and parcels.

Today `SurgicalCase` writes its date into the parcel by calling `DateUtil2.formatDate` with a null context, the cached `date` field and a `DateFormatType`. It uses `SERVER_WITH_TIMEZONE` when `surgeryTime` is not blank and `SERVER_DATE` otherwise. As the existing comment says, `date` can be null there if it was never computed through `getDate`. Many other classes call the same style-based `formatDate`: XML builders for slots, parcels, audit timestamps, and UI adapters.

I am giving the style-based method a distinct name, `formatDateStyle`, and updating every caller. The aim is probably to keep it apart from other formatting overloads in `DateUtil2`, which still need a look. Adding an alias and leaving old callers would keep the ambiguity, so each call site gets the rename, including files beyond `SurgicalCase`.

Behaviour must not move. A test should parcel a `SurgicalCase` with and without `surgeryTime`, and with a null `date`. It should check that the written strings match what the old method produced, and that the null date is still handled without throwing.